A script reply that consists of nothing but a status code, such as a successful "0" followed by its tab and newline, makes the network manager fail instead of reporting success with an empty payload. The trailing separator is trimmed away, and the parser then reads past the end of the text. Calls like "UpdateUser" that return no data must come back as success, with ErrorCode 0 and an empty LastResponseString. Error replies should also give back the server's message text exactly as received.

Right now the reply is trimmed and turned into a char array, and the status code is parsed from the front. The loop `while (charsToCheck[++i].isDigit())` assumes that something always follows the digits. So does the separator check after it, the write of '\u0000' at index i, and, in the success branch, the loop that skips spaces and the check for '['. When the reply is "0\t\n", the trim strips the tab and newline and leaves only "0". The first increment then indexes past the end, and the call throws rather than succeeding.

I want every one of those reads to stop at the array's end. The digit loop ends when i reaches the size. The tab-or-space check only applies when a character is actually there, so reaching the end now counts as a valid end of the code. The terminator is written only inside the bounds. The space skip and the '[' check also get the same bound. I keep the existing parsing and do not rebuild it around a split or a regex. The rest of the method already handles i equal to the size: LastResponseString becomes "" because the size minus i is 0, and an error code with no text gives an empty ErrorString. In the error branch, I store the substring as it is and no longer pass it through MainUti.fsstr. Probably fsstr reshapes the text, and the message should reach the caller and the diagnostic log unchanged. I still need to check what fsstr does and who reads ErrorString.

A test should serve "0\t\n" from a local HTTP server. It should then assert that DoCallScript returns true, that ErrorCode is 0, and that LastResponseString is "". Rows with empty trailing columns are being fixed in IScriptResponse alongside this, so the same test can cover them as well.